The content-share handler for the in-app web view's JS bridge no longer fits the reworked web view model. The model now answers page requests through a different channel and callback type, keeps share parameters outside its main view state, and exposes renamed repository and error-handling parameters. Today the handler still targets the old shapes, so it breaks the build and share requests from the page cannot be answered. It should answer exactly as before. The age gate should also receive the user's language rather than nothing.

The handler does several things today. It marks the content as not downloaded through `appRepository.setDownloaded` and runs it through `ageGate.checkAgeGate` with a null locale. If the result is `ShareState.ShareError` it sends `RequestContentShareResult` with `Failure("NOT_SHAREABLE")`. Any other non-success state returns without a reply. On success it loads the playlist, copies `shareParams` into `state`, and then sends the success result over `events`. On failure it calls `handleError` and replies only when the result is `ErrorResult.Failed`. Every one of these calls except the age gate targets the old API. The view model now implements `JsBridgeItemSource<BraneZaJsBridgeCallback<Any>>` and emits through `commandChannel`. The sibling handlers for one-time tokens and notification settings are already being moved the same way.

I keep the control flow and change only the surfaces it touches. The callback import moves to `BraneZaJsBridgeCallback`. `events.send` becomes `commandChannel.emit`. `setDownloaded` takes `id` and `downloading`. `handleError` takes `tag` in place of the old `qrReaderMode`. The share parameters go into the model's own `shareParams` flow as a `WebViewViewModel.ShareParams`, no longer a copy of `ViewState`. I keep the comment's ordering guarantee that the parameters are stored before the success result goes to the page. The age gate now gets `localeProvider.language`, since the model has a locale resolver. The playlist lookup becomes `loadPlaylist(content.id())`. I still need to confirm that this is the key `loadPlaylist` expects now that `playlistId` is no longer used.

Tests should pin down the following:
- a NOT_SHAREABLE reply on `ShareError`
- no reply for other non-success states
- `shareParams` populated before the success emission
- an error reply only for `ErrorResult.Failed`, and nothing for `Reported`
- the language value forwarded to the age gate